Two problems in the table wizard's option handling. First, when the user declines or cancels the IOT (index-organized table) choice, the checkbox unticks but the table object and the dialog's own IOT flag still say IOT, so the generated definition stays out of step with what the screen shows. Second, typing a non-numeric value into either checkpoint rows field throws an uncaught exception. The drop-columns-continue path also writes into the wrong stored rows value. Bad input should be ignored, and each option should keep its own value.

In selectedIOTChkbox, both the action == 2 branch and the plain else branch reset iotChkbox to unchecked. The first also switches the group to standardChkbox. Neither branch touches obj or bIOT. So after a cancel, the model and the local flag probably still hold IOT as true, left from an earlier set, while the UI shows standard. I'll call obj.setIOT(false) and clear bIOT in both branches before the checkbox calls, so state, model and view agree.

The continue-drop-columns handler parses dropColsContinueCheckpointRowsField with Integer.parseInt outside any try. A blank or non-numeric field throws NumberFormatException straight out of the handler. It also stores the result in checkpointRows, which belongs to the drop-unused-columns option, and passes that to setContinueDropColumns. Typing in one field therefore silently changes the other option's default. I'll parse into dropColsContinueCheckpointRows inside its own try that catches only NumberFormatException, then pass that field. The existing VboInsufficientInitException handling stays in its separate try. The drop-unused-columns handler gets the same guarded parse, still writing checkpointRows, since there the parsed value is meant to become the stored default.

I'm not rejecting or clamping bad input, just keeping the previous value. The rows text fields give no room for an error dialog, and a stale valid number is better than a crash. Edge cases: an empty string, whitespace, and values beyond int range all raise NumberFormatException and keep the old value. Negative numbers still parse and pass through. Tests should cover several cases. Cancelling IOT should leave obj reporting non-IOT. Garbage in either field should not throw and should keep the prior count. Editing the continue field should leave checkpointRows unchanged.